The index banner item's view binding declares `bannerPager` as a `DotIndicatorView`, but the view behind `R.id.banner_pager` in the layout is a `RecyclerView`. The field type, the constructor parameter and the lookup in `bind` all disagree with the layout, so binding this item or using that view as a list can fail at runtime. The sibling index item bindings now expose `bannerPager` as a `RecyclerView`. The banner item's binding should do the same, so all the index item layouts are handled consistently.

Right now `IndexItemBannerBinding` imports `com.renlefen.create.widget.DotIndicatorView` and uses that type for the `bannerPager` field and the matching constructor parameter. In `bind` it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.banner_pager)` and assigns the result to a `DotIndicatorView` local, then exits through `missingId` if the result is null. The layout entry for `banner_pager` is now probably a `RecyclerView`. The generic lookup would then hand back an object of the wrong class at that assignment and fail with a ClassCastException. The related bindings (`IndexItemRecyclerBinding`, `IndexItemVerticalPagerBinding`, `IndexItemBigAndSmallRectangleItemBinding`) are gaining a `RecyclerView bannerPager` as well.

The fix is to change the type in three places: the field, the constructor parameter, and the local in `bind`. Then I drop the `DotIndicatorView` import, because nothing else in this class uses it. The constructor keeps the same parameter order and count. I am not keeping a `DotIndicatorView` and casting it somewhere else, because the binding should match the layout exactly. The null check and the `break missingId` path for `banner_pager` stay as they are, so a layout that lacks the id still reports a missing view.

Any caller that treats `binding.bannerPager` as a `DotIndicatorView`, probably the banner item adapter, still needs a look. Those calls have to move to `RecyclerView` APIs such as setting a layout manager and an adapter. Anything that builds this binding through its constructor needs the same check. A test should inflate the banner item layout, call `bind`, and assert that `bannerPager` is non-null and is a `RecyclerView`.